In RNCheck, the hash of the request payload has a different name on each side of the packet. When a request is built it is called `ipHash`, which suggests an IP address even though it is the SHA-256 of the `^`-joined request stream. When a response is parsed it is called `ful_hash`. Readers have trouble seeing that the two mean the same thing. I want one clear name for this value on both paths. The wire format and the results must not change.

On the request side, the code joins the request fields with `^`, encodes the result as euc-kr, hashes it with sha256 and stores the digest in `ipHash`. It then copies those hashSize bytes into the packet right after the request number and before `orgHash`. On the parsing side, the same slot is read into `ful_hash` and later checked against sha256 of the decrypted data through hashMatches, returning -5 on a mismatch. Both names mislead. "ip" hints at an address that never goes into the hash, and "ful" is unclear. Meanwhile the neighbouring field already uses the plain name `orgHash` on both sides.

I'll rename both to `dataHash` so they match `orgHash` and say what the value is: the hash of the data. The rename has to cover every use in each method. That means the declaration and packet copy in the builder, and the declaration, the read loop and the hashMatches call in the parser. The field order, the sizes, the encoding and the -5 return all stay as they are. Both names are local variables, so nothing outside these methods should depend on them, though a quick search is worth doing. A test that runs a packet through build and parse and gets the same result as before, including -5 when the decrypted data does not match the hash, is enough to show nothing changed.